The home screen's mobile-bind flow is out of step with the gate state, presentation message, dialog and verify helpers it relies on. It still asks the gate two differently named questions in two places for what should be one "has this account passed the bind gate" check. It reads message fields under old names and opens the bind sheet through an older entry point. It also keeps its own copies of the send-code and verify steps. The screen should use the current helpers consistently, so the gate behaves the same everywhere and the logic lives in one place.

Right now the fragment talks to the mobile-bind pieces through an older surface. The home-readiness check, which runs only when MobileBindRegionChecker.canBind says binding is possible, rejects the account unless mobileBindGateState.isResolved(accountId) holds. The share-route path further down asks !mobileBindGateState.isCleared(accountId) instead. On foreground it calls onForeground(accountId). The requirement observer goes through MobileBindRequirement.check(mobileBindCheck). mobileBindMessage reads .text and .resourceId off the presentation variants. The sheet comes from WorkMobileBindDialog.present. The send-code coroutine carries a full inline when over the repository result.

The real problem is the pair isResolved and isCleared. Both are meant to answer whether this account has got through the bind gate, but under two names they can drift, and one screen could unblock while another still waits. I'm replacing both with isPassedAccountId so readiness and share routing agree. For the foreground hook, what it actually has to do is drop a check still marked in flight from before the app left, so that the check runs again. Calling clearCheckingAccountId says exactly that, and I'll leave a comment saying so rather than hiding it behind a generic onForeground. The message mapping moves to value and resId, and the observer just invokes mobileBindCheck() in the lifecycle scope, which lets the MobileBindRequirement import go.

For the dialog I'm using createFromFragment and showing the sheet only when it is non-null, via ?.also { it.show() }. The other option is a factory that both builds and shows the sheet, but that would hide the null case. The existing null branch already depends on knowing the dialog wasn't created, because the account is then retried through the same poll. Keeping creation and showing apart lets that branch stay as it is. mobileBindSheet is still assigned the possibly null result, and pendingMobileBindAccountId and mobileBindVerifyToken are still cleared before the call.

The send-code body moves into a single call to runSendMobileBindCode(startedAt, countryCode, sheet, repository, mobile). I still need to confirm that this helper exists with that parameter order and keeps each behaviour the inline code had. After the suspension it must bail out when the fragment is no longer added. On success it must reset pendingAction to NONE, stop loading, clear the error, and show the code step and resend countdown from startedAt. On failure it must show result.message and request a challenge refresh when requiresChallengeRefresh is set. Dropping the isAdded guard would touch a detached sheet, so that guard matters most.

The verify path switches from verifyMobileBindCodeAction to the verifyMobileBindCode extension. That extension is private in its own file, so it has to become internal for the fragment to call it. I'm passing named arguments, which avoids mixing up startedAt, countryCode, sheet, accountId, repository, mobile, verifyToken, and code, now that the parameter order differs from the old positional call. The job stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed.

Tests should cover several things. An account that has passed the gate unblocks both the home-readiness check and the share route, and one that hasn't blocks both. A foreground while a check is marked in flight lets the check run again. Raw and resource messages resolve to the right strings. A null from createFromFragment shows nothing and falls back to the poll. A send-code result that arrives after the fragment is detached leaves the sheet untouched, and a failure that requires a challenge refresh triggers one.